Intent extras across many activities are keyed by hand-typed string literals such as "ENTITY_DATA", "TEAM_ID" and "POSITION", repeated at every sender and receiver. A single typo would silently break the hand-off between screens, with a null entity and an early finish. Every key should come from one shared definition so both ends always agree.

DataSetActivity puts the UserInfo into its start bundle under the literal "ENTITY_DATA" and reads it back in initView under the same literal, finishing if it is null. The Contact returned to sendCardToContact is also read under that literal. Because each site spells the key independently, nothing ties sender to receiver. If one side drifts, the extra comes back null and the screen silently closes or the card is never sent. The Constants class already holds shared values such as the request codes, so I'm adding ENTITY_DATA, TEAM_ID and POSITION there rather than a per-activity static. The string values stay identical, so payloads passed between converted and unconverted code still match during the sweep.

DataSetActivity probably already imports Constants, since no import is needed here. The files that don't import it, like FriendCircleSetActivity, need one. Every producer and consumer has to move together: ChangeContactDataActivity, ChooseMemberActivity, CreatGroupActivity, ContactBusinessActivity, OtherPersonInfoActivity and others. Other keys, such as "friendId", still use literals, so it is worth checking them. A test should confirm that a UserInfo started into DataSetActivity arrives non-null, and that a returned Contact is still read.